The magazine "see all" screen shows only the articles the block passed in and stops there. When a block hands over a full first page, the rest of the articles are never reached, even though the caller already passes the exercise job params that say how to fetch more. The screen should keep the handed articles at the top and then load the following pages, appending each one, until a page comes back short. Tapping any entry, including one from a later page, should still open that article. Otherwise long magazine sections are cut off silently.

Right now `MagazineListActivity.open` copies the handed `NewsSimple` list into the static `items` field and puts only the title and subtitle into the intent. It accepts a `GetExercisesListDataJob.GetExerciseJobParams` but does nothing with it. `onCreate` builds a fixed list of titles once and gives it to an `ArrayAdapter`. `onGetNewsEvent` is an empty subscriber, kept only so the method stays in place for the bus. So the screen never loads a page of its own, and nothing past the first page is ever shown.

The params need to reach the activity, so I'll wrap `params.build()` with Parceler into an intent extra. In `onCreate` I'll unwrap it as `SerializableJobParams` and keep `build().jobParams` in a field. I'm keeping the static `items` hand-over as it is. Only the paging information goes into the intent. The articles themselves still arrive the way they do today.

The list has to grow over time, so a fixed titles list no longer works. I'll create an empty `ArrayAdapter<String>` up front and keep a `news` list as a field. A small `add` helper appends a page to `news` and adds its titles to the adapter. The click listener reads `news.get(position)`, so positions stay in step with the adapter for appended pages too. Before this, `news` was a local that could be the static list itself. It now becomes an owned copy, which also means appending never touches the static list.

The first fetch is decided from the params. The caller's `noCache` flag marks that the handed list ended on a full page and more may follow. If it is set, I request `params.page + 1`. `loadPage` sets `params.page` and enqueues `params.createJob()` on `jobManager`. In the event handler I drop events for which `event.isNotFor(this, params.eventId)` is true, and events with null `data`. Otherwise I append the data. If the returned page has at least `params.limit` entries, I request `event.page + 1`. The chain ends on the first page that comes back shorter than the limit. I'm chaining off the page the event reports, not a local counter, so the next request follows from the response that just arrived. The alternative would be loading more on scroll. Chaining is simpler here, and sections are probably short enough for it. An empty page also stops the chain, since zero is below the limit.

Some cases to keep in mind. If the unwrapped extra were missing, `onCreate` would fail. `open` is the only entry point and always sets it, but callers that start the activity another way would still need a check. `items` can be null, so the first `add` stays guarded. Other screens also listen for `OnGetNewsSimpleListEvent`, so the eventId filter is what stops their pages from leaking into this list. Because the handler runs on the main thread, adapter updates are safe from there.

A test should open the screen with a full first page and `noCache` set. It should check that the next page is requested and appended after the handed entries, and that loading stops after a short page. It should also check that an event carrying another eventId, or null data, leaves the list unchanged. Finally, a tap on an entry from a later page should open that entry's article.